The switching provider that picks between the direct and forwarding ad loaders is declared against a loader type that no longer matches what the rest of the dependency wiring supplies. Code that builds it cannot pass its loader providers without the generic types disagreeing, so the component graph does not type-check cleanly. The provider's fields, constructor parameters and the locals in its lookup method should name the same loader type the surrounding wiring uses. Selection behaviour must not change.

Right now SwitchingProvider holds two providers typed as Provider4 of AdapterLoader, parameterised by AdConfig, ExceptionWrappingFacade and either DirectCallback or ForwardingCallback2, plus a Provider4 of MetaDataHolder. get() copies the two loader providers into locals of the same type and reads a format code from the metadata's transliterator flags, after casting adRequestProvider to SettingsHolder. The loader type in those declarations is the mismatch. The wiring that builds this provider is probably now in terms of AdLoader2 with the same three type arguments. So I switch every mention of AdapterLoader here to AdLoader2 and leave the type arguments as they are. This fits the wider move in the component code, where fields such as the account state, string and device info providers move from Provider to Provider4.

I could make the fields raw Provider4 and let the casts in get() do the work. The comment already admits that get() relies on casts to SettingsHolder and to LoaderProvider. But raw types would throw away the one check that still catches a wrong loader passed to the constructor, so I keep the full generic signature and only fix the type name. Generics are erased at run time, so the casts and the flag read in get() behave exactly as before. A wrong argument still fails with a cast exception, as the comment warns.

I still need to check that the providers handed in really implement Provider4 of AdLoader2 with matching arguments, and search for other remaining uses of AdapterLoader. A test should build SwitchingProvider from real loader providers. It should confirm that get() returns the direct or forwarding loader for a given flags value, the same as it does today.